The user-info screen opens its birthday and address pickers with a bare number, 80, as the placement. A reader can't tell that this means "anchor at the bottom." The placement should be stated in named, self-explaining terms, consistent with the other screens that get the same cleanup, without changing where the pickers appear.

In UserInfoActivity, tapping btnBirthday calls dayPicker.show(it, 80), and tapping btnAddress calls pcdDialog.show(it, 80). The second argument is probably a gravity value passed through to a popup or dialog window. In Android's Gravity, 80 is the value of Gravity.BOTTOM. The number works, but only because it matches that value, and nothing at the call site says so. I'm replacing it with Gravity.BOTTOM and importing android.view.Gravity. The value is identical, so the pickers stay anchored exactly where they are now. I'm keeping the show signature as an Int gravity. I'm not adding a picker-specific enum or constant, because the framework constant already says what the argument means.

AddTouristActivity makes the same call through dateTimePicker.show(it, 80), so it gets the same treatment. Other files in this pass swap other literals for named constants: the "wechat" open type and the AMap success code. There's no behaviour to test here beyond confirming that both pickers still open from the bottom.